The add-friends screen's permission callbacks have names that say nothing about what they do. Names like saveViewState, restoreViewState, applyRestoredState and captureViewState suggest view-state persistence. In fact they open the contacts-based add-friend screen, open the QR scanner, or show a "permission denied" dialog. Anyone reading the click handling or the permission dispatcher is misled about what happens when READ_CONTACTS or CAMERA is granted or refused. Rename these callbacks so each name says what it does, and keep the behaviour exactly as it is now.

Today FragmentAddFriends has four annotated methods. The @NeedsPermission method for READ_CONTACTS is saveViewState, and it creates FragmentAddContactsFriends. The @NeedsPermission method for CAMERA is applyRestoredState, and it opens the QR fragment. The two @OnPermissionDenied methods are restoreViewState and captureViewState, and each shows a TipManager dialog. The companion AddFriendsPermissions class calls these by name in three places: when the permission is already held, in the onRequestPermissionsResult switch for REQUEST_READ_CONTACTS and REQUEST_CAMERA, and in the cancel() of each rationale request object. None of the names fits the method's body, so the confusion is purely in naming.

I'm renaming them to openContactFriends, openQRFriends, onContactsDenied and onCameraDenied. That pairs them clearly by permission and by outcome. The rename has to happen in both classes together. The dispatcher calls them directly, so any place I miss becomes a compile error rather than a silent change in behaviour. The comments in onClick and the rationale Javadoc mention the old names, so they need updating too. I'll keep the annotations, visibility and bodies as they are. Whether any other code references the old names still needs a look across the project.

The mapping is the thing to get right. Granted contacts goes to openContactFriends, denied or cancelled contacts goes to onContactsDenied, and the same pattern holds for the camera. A test should pin this down by driving the dispatcher with granted and denied results for each request code, and by calling cancel() on each request object. It should then check that the matching renamed method runs.